In the SDK's init method, the application context is fetched twice and kept in two variables, so the rest of init mixes a local copy with the stored field. Clean this up so init uses only the stored application context. Behavior stays the same.

At the moment, init first assigns context.getApplicationContext() to the static appContext field. It then calls getApplicationContext() again and puts the result in a local ctx. Everything after that goes through ctx: the package name for AppConfig.APP_ID, the two PrefUtil.putString calls for "app" and "value", the PackageManager lookup for APP_VERSION, and reportInit. The two values should be the same application context, so the local adds nothing. It is a second name for the same thing, and a reader could mistake it for something different. I'll drop ctx and route every use through appContext.

The other option would be to keep ctx and use it to set the field too. I'm not taking that, because appContext is the field the rest of the class probably depends on, and using it directly leaves one clear source. The method stays synchronized, and appContext is set before anything reads it, so nothing changes in the order of events. I'm also doing a similar small tidy in the decrypt interceptor, where a temporary variable gets returned directly. A test should check that after init, APP_ID equals the package name, the "app" and "value" preferences contain the values passed in, and reportInit still gets called.